There is no in-game way for an admin to look at what a case contains, or to set the display names and icons of its items. Right now that means editing data by hand. Admins need commands that let them view a case, and name its items and upload their icons from the client.

MetaDonate's server-starting handler registers the case commands: CommandBank, CommandCaseGive, CommandCaseHelp, CommandCasePlayerInfo and CommandGetRewards. None of them shows a case's contents or lets an admin set item names and pictures. The new client-to-server packets already rely on CommandCases. PacketSendNaming passes it a map from slot index to name, read from a string-form NBT compound, and it quietly drops input it cannot parse. PacketSendImage passes it a slot index and a Base64 PNG, where empty data ends the upload. So CommandCases has to exist, and it has to be registered, or nothing ever starts the naming or image exchange.

I'm keeping viewing apart from editing, with CommandCaseView for one and CommandCases for the other. I'm not folding them into CommandCaseHelp, because the editing side holds per-player upload state. Both commands get imported and registered next to the other case commands. Tests should check that both commands resolve once the server starts. They should also check that a naming packet with bad NBT changes nothing, and that an empty image ends the upload without writing a broken icon.